Whether two-factor login is switched on is controlled by a remote flag, but the feature availability interface gives no way to ask for it. Callers have to pass the raw flag to the generic lookup. Give it a named, dedicated check like every other feature, so callers can gate the two-factor login flow consistently.

Today IFeatureAvailabilityUseCase has one boolean query per feature, such as isHomeEnabled and isGiveShareEnabled. The FEATURE_MFA_LOGIN entry of RemoteFeatureFlagKey is the only one without a matching method. Its doc comment tells callers to pass the entry to isFeatureEnabled themselves. That breaks the pattern and spreads knowledge of the remote key to call sites. I'm adding isTwoFactorAuthenticationEnabled rather than keeping the generic lookup, so the flag sits behind the same abstraction as the others and is easier to fake in tests. I'll also update the enum comment to point at the new method.

The implementation in FeatureAvailabilityUseCase has to forward to firebaseConfiguration.isFeatureEnabled with FEATURE_MFA_LOGIN. The "feature_mfa_login" string stays unchanged because it is the remote key. Any fakes or mocks of the interface will need the new method. A test should check that the method reflects the FEATURE_MFA_LOGIN value and no other flag. Nearby, isGiveShareEnabled reads FEATURE_HOME, which probably deserves a separate look.